Camera reopening goes through a Java-style setter, setClickBtnToCloseCamera, on VideoSourceViewHandler. The handler is being made idiomatic Kotlin, so the close-camera flag should be a plain writable property. Callers should set it directly, and the republish-via-mute behaviour must stay the same.

Right now openCamera waits a second, then calls VideoSourceViewHandler.instance.setClickBtnToCloseCamera(true). It mutes and unmutes the local video stream through RtcEngineManager to force the camera to republish, clears the flag with setClickBtnToCloseCamera(false), and calls cancelScope(null). The flag exists so the handler does not treat that mute toggle as a user click. The handler is probably moving to a Kotlin property, clickBtnToCloseCamera, and once the setter method is gone this call site no longer compiles. So I switch both calls to property assignment and keep the order exactly as it is: set, mute, unmute, clear.

A Kotlin var would still expose setClickBtnToCloseCamera to Java callers, so only Kotlin call sites like this one need edits. I still need to check whether other callers use the setter and whether any getter naming changed. Nothing about behaviour changes. A test should pin down that the flag is true during both mute calls and false afterward.